Null-argument checks across the codebase go through a local Checks helper instead of the Kotlin runtime's standard null-check intrinsic. We want every such check, starting with IntKey's matchesId and matchesValue, to use the standard runtime routine so that null handling is consistent everywhere.

Right now IntKey.matchesId and matchesValue each call Checks.checkNotNull on the incoming Matchable with an empty message. Then they compare either the id or the inherited value against another IntKey. The same two-argument call, and a one-argument form in places, shows up in many other classes across o, app and streaming. So the fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same argument shapes. I am not adding a new helper or inlining explicit null comparisons, because the Intrinsics call keeps each site a one-line substitution plus an import.

In IntKey, only the callee and the import change. The instanceof guard and the id and value comparisons stay exactly as they are. Whether Checks still has callers after this sweep needs a look before it is removed. A test should pin down two things. Passing null to either match method still throws. Matching on id versus value still behaves the same, including a non-IntKey argument returning false.